The billing service is incomplete. Its purchase-state handling uses its own purchase type and a parser that the project does not share with the common billing library. The service also has no requests for the store to check billing support, fetch purchase information or confirm notifications. When a purchase notification arrives, the service cannot reliably turn the store's reply into recorded purchases and acknowledge them. It should use the common library's purchase representation. Requests made while the store connection is down should wait and run once it connects, so paid items reach players.

Today purchaseStateChanged passes the signed data and signature to PurchaseParser.parsePurchases and walks the result as a list of Purchase. It collects each notificationId into a notify list. The service already binds to IMarketBillingService and unbinds with a warning if the connection was already gone. It has no request objects of its own, though. The common package already provides GoogleBillingController, Security, Util and a VerifiedPurchase type. Keeping a local Purchase type next to those means two shapes for the same order, and I want one.

I will add the request side as small classes inside BillingService. A base BillingRequest holds the service and the start id. Its run method sends a bundle and returns the store's request id, or -1 when the answer came back at once. If the market service is bound, runRequest runs the request right away. Otherwise it tries bindMarketService and parks the request in pendingRequests so onServiceConnected can run it later. A RemoteException drops marketService and reports failure, so the caller can decide what to do instead of the service holding a dead binder. A non-negative request id goes into requestsById so the later response can be matched to its request. The subclasses are CheckBillingSupportedRequest, ConfirmNotificationsRequest and GetPurchaseInfoRequest. They differ in the method name and the extra values they put in the bundle, and CheckBillingSupportedRequest's run returns -1 instead of the store's request id. The shared makeRequestBundle and send keep that repetition in one place, and send logs the response code by request class name.

This design relies on fields and helpers I have not confirmed. pendingRequests, requestsById and marketService must exist as static members, because the nested classes are static and refer to them directly. bindMarketService and verifyPurchase must exist on the service with the signatures I am calling. Each of these still needs a look before I trust it, and onServiceConnected must actually drain pendingRequests.

For parsing, I am replacing the local parser with one that produces VerifiedPurchase. It returns null when the signed data is missing, when the data is not accepted, or when the JSON is malformed. On success it builds one VerifiedPurchase per entry in the orders array. Fields that are optional in the store data are read with defaults: notificationId, orderId and developerPayload. productId, purchaseState and purchaseTime are required, so a bad entry fails the whole parse rather than yielding a half-filled purchase. purchaseStateChanged then only needs its element type switched to VerifiedPurchase, and the notify-list logic stays as it is. For the acceptance step I am delegating to the existing helpers in the common package and the controller's configured address, not writing new rules here. VerifyPurchaseRequest closes its streams and logs on IOException, treating any I/O failure as not accepted.

There are edge cases to handle. A null orders array should yield an empty list rather than a crash, and the loop guards for that. CheckBillingSupportedRequest uses -1 as its start id because it is not tied to an incoming intent. Some imports, such as Util.PurchaseState, must match what the common library really exposes.

A test should pin down several things. A request made while the store is unbound is queued and then run after connection. A RemoteException clears the binder and returns false. A returned request id is stored for later matching. Parsing well-formed data gives VerifiedPurchase entries with the optional fields defaulted. Null or malformed data gives null, and purchaseStateChanged then skips confirmation.